LayerSelectionTool no longer compiles against the reworked diagram item API. It still calls the old item lookup and model accessor names on the diagram view and its items. It needs to keep its behaviour of picking the item under the mouse, setting the subject and showing layering items.

Right now the tool casts the event source to LayeringComponent and asks its DiagramView for the item at the mouse position with findItemAt. It stores that item in the context and sets the subject from getModelObject, or sets it to null when nothing is hit. Later, if the item's model object is a LayeringItem, it calls showItem on the panel with true, false, true. The new DiagramItem base class exposes getModel() instead, and the canvas code picks items through DiagramView.pickAt. So the old calls probably no longer resolve, and I only need to rename them.

I'll keep the control flow exactly as it is. Renaming is enough. Adding the getKey indirection would be wrong, because for a LevelNode getKey returns the node itself and not a model. Gap items return null from getModel, so the subject is null for them and no item is shown. The instanceof check already excludes null, so the separate null check before it is redundant but harmless. A test should hit a cell and expect the subject to be its cell. It should also click empty space and a row gap and expect a null subject.